The subtitle-position save job in the settings code depends on opaque, short-named types for its base class, its two-argument callable interface, its continuation parameter, its coroutine scope, its unit value and its result check. It also updates the position text through an unclear one-letter method. Nobody can tell what the class is or does without chasing those names. Please express it in terms of the standard Kotlin coroutine and function types, keeping its behaviour exactly as it is, so that it reads like the other settings callbacks being cleaned up alongside it.

SettingSaveJob is really a suspend lambda of arity two. It has a create that rebuilds itself with the same controller and positionText. Its invoke casts the first argument to the scope type and the second to the continuation, then runs invokeSuspend with the unit value. invokeSuspend first calls n5.d.E on the incoming result. It then saves subtitlePosition through AppUtils.save under a decoded key, and calls h on subtitlePositionText. The shapes fit known things: c9.i_2 is SuspendLambda, p_2 is Function2, a9.d is Continuation, s_2 is CoroutineScope, w8.l_2.a is Unit.INSTANCE, n5.d.E is ResultKt.throwOnFailure, and h is setValue.

I rename to those standard types rather than wrapping or rewriting the job as a Runnable. The class is launched as a coroutine body, so its contract with the coroutine machinery has to stay the same. The constructor has to pass arity 2 explicitly to super, which the old call left out. That arity is probably implied by the old base. I need to check that subtitlePositionText really exposes setValue, which I expect from a LiveData-style holder. The decoded key string stays untouched. The sibling classes FocusTracker, SettingAction and CallbackDispatcher move from i9.q_2, i9.l_2 and j9.i_2 to Function3, Function1 and Intrinsics in the same way. Any launcher that builds SettingSaveJob probably needs its continuation type updated too.

A test should launch the job with a controller and a text. It should then confirm that the saved position value and the text holder match. It should also confirm that invoke returns Unit.INSTANCE, and that a failed result passed to invokeSuspend still throws.